SPDX JSON output has two problems. Package SPDXIDs are built from the artifact name alone, so two versions of one library, such as jedis 2.8.0 and 3.0.0 nested in one jar, get the same ID and their DEPENDS_ON relationships cannot be told apart. The pom license check also reads "MIT" anywhere in the text, so a comment saying "LIABILITY IS LIMITED" is reported as an MIT license. Each package needs its own SPDXID, and MIT should count only as a whole word. `--bytecode` should also skip a corrupt class file and still report the libraries, such as slf4j-api and guava, that the other classes reference.

Today `SpdxJsonFormatter.generateSpdxId` sanitizes `component.getName()` and prefixes it with "SPDXRef-Package-". `JarAnalyzer` and `ProcessAnalyzer` have their own `generateSpdxId` methods that do the same. Two jedis jars nested in one archive therefore both become SPDXRef-Package-jedis. The document then holds duplicate SPDXIDs, and the DEPENDS_ON edges from okhttp point at one ambiguous element. Two unrelated artifacts that share a name under different groupIds collide the same way.

I plan to build the ID from groupId, name and version, using "unknown" for any missing part, which is how the analyzers already build component IDs in `generateComponentId`. The analyzers' `generateSpdxId` should call `generateComponentId` and apply the same sanitizing, so every producer writes the same ID for a component and relationships always point at a package that exists. I considered adding a counter suffix when IDs collide, but that makes an ID depend on scan order and tells a reader nothing. Group, name and version are stable and readable. The sanitizing step turns the colons into dashes and keeps dots, so okhttp becomes SPDXRef-Package-com.squareup.okhttp3-okhttp-3.14.9.

In `JarAnalyzer`, the license check on pom content uses `contains("MIT")`, which matches inside "LIMITED", "SUBMITTED" and similar words. I will replace it with a word-boundary regex around MIT. The regex needs the (?s) flag, because pom text spans many lines and `matches` has to cover the whole string. The Apache test still runs first, so a pom naming both licenses stays Apache-2.0, and the comment there should say that MIT must now stand as a whole word.

For the bytecode scan, one unreadable class entry should be skipped on its own while the remaining classes are still read. I still need to check how the bytecode scanner handles a parse failure: whether it catches per class or per jar. I also need to check whether com.google.common maps to guava in the package-to-library table. The test should show whether either piece is missing.

Some edge cases. A component with no group or version gets "unknown" in that position, which is stable but could still collide for two groupless jars of the same name. That is acceptable, since the analyzers' component IDs behave the same way. The sanitizing regex already collapses runs of dashes, so an unusual character in a version string cannot produce a malformed ID.

In the scan test, the okhttp SPDXID expectation changes to the group-name-version form, and the DESCRIBES edge should use that ID too. I will add two acme poms: one whose pom.xml holds only a LIMITED comment and should come out as NOASSERTION, and one with a real MIT license. I will also nest a second jedis version. The test should collect packages into a map by SPDXID and check that the map has as many entries as there are packages, which proves the IDs are unique, and it should check a DEPENDS_ON edge from okhttp to each jedis version. In the bytecode test, I will add a Guava `ImmutableList` reference, strip that class out of the jar, and add a junk demo/Broken.class. Then slf4j-api and guava should both appear as detected-by-bytecode, and java.util must still be left out.